The Gamepad icon's `styled` builder is built by handing `StyledComponent.Builder` only the component. Sibling icons already give it a starting props object and an empty array as well. Gamepad should be built the same way so it matches the other icon facades and works with the builder as it is used elsewhere.

Right now `Gamepad.styled` calls `StyledComponent.Builder(component)` with a single argument, followed by the callback. That callback wraps the styled component in a fresh `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` as `js.Array(newComponent, js.Dictionary.empty)`. Other icon objects such as PatternTwoTone, PauseCircle and CompressSharp already pass `component, new js.Object, js.Array()`. Gamepad still uses the one-argument form, as do GTranslateRounded, GTranslateTwoTone and GTranslateSharp. RowingRounded and RowingSharp pass the props object but not the array. So Gamepad is out of step with the builder's fuller argument list, and it probably relies on defaults or an overload that the other facades don't use.

I'll pass an empty `js.Object` as the initial props and an empty `js.Array()` as the third argument. The callback body and the `[component, props]` shape stay exactly as they are. I'm choosing explicit arguments over keeping the short form so that every icon calls the builder the same way. The same edit is needed in the GTranslate variants, and the Rowing variants need the missing array. A test should check that `styled` produces a builder whose callback puts the new component in slot 0 with an empty props dictionary.